The mod's namespace "embrace" is typed out as a literal in several places: the HUG and KISS animation ids, the command handler's animation ids, and the @Mod annotation. The display name "Embrace" is also a literal in a log message. These copies can drift apart, and a mistyped namespace would quietly fail to match registered animations. Every use should come from one shared definition.

HugAnimation builds HUG with ResourceLocation.fromNamespaceAndPath("embrace", "hug"). KissAnimation does the same for "kiss". CommandHandler builds animId with the same literal when a request is made and when one is accepted. The @Mod annotation and the constructor's debug log each hardcode the id or the name. Nothing ties these strings together, so renaming the mod or making a typo in one place would split the ids and break the match between requested and played animations. I'll point every site at a MOD_ID and a MOD_NAME in the existing util package. Those need to be compile-time constants, because the @Mod annotation only accepts a constant expression.

In HugAnimation the only change is the import and the namespace argument. The path stays "hug" and playHug is untouched. Constants presumably defines MOD_ID as "embrace", but that still needs a look. A test should pin HUG to embrace:hug and KISS to embrace:kiss, and check that the command-built id for "Hug" equals HUG.